Keyboard and scrolling helpers are split across two utility classes, KeyboardUtils and KeyboardUtils2. Some files, NewAppViewActivity among them, import both. Callers end up guessing which class holds a given helper. We want a single utility class for these helpers, with every caller pointed at it, so the duplicate naming stops confusing contributors.

This fragment calls KeyboardUtils2 in two places. When a new feed arrives and the presenter accepts it, the fragment inserts the feed at index 0 and calls scrollToTop. On a refresh, it checks isScrolledAwayFromTop before smooth-scrolling to position 0. The helpers live in KeyboardUtils2 even though a KeyboardUtils class already exists and NewAppViewActivity imports both. I am folding everything into KeyboardUtils, so this file only needs its import and its two call sites switched.

I keep the helper names unchanged, scrollToTop and isScrolledAwayFromTop, along with isInvalidPosition, getStatusBarHeight and getActionBarSize used elsewhere. That turns each caller's edit into a pure rename rather than an API change. The same rename goes into FeedListFragment, RefreshRecyclerFragment, FeedLikeListFragment, FeedHotRepltListFragment, MessageListFragment, FlingBehavior and NewAppViewActivity. In NewAppViewActivity the now-redundant second import goes away. I still need to check that KeyboardUtils actually carries these methods with identical behaviour, and search for any remaining KeyboardUtils2 references, before the class is removed. The refresh path should still scroll to the top only when the list was not scrolled away.